The main screen is very hard to maintain. It extends a base class with a one-letter name, and it drives the drawer, navigation header, image loading and fragment switching through calls like `g().a()`, `a(...)`, `e(...)` and `b(0)`. Nobody can tell what these do without digging. The goal is to rewrite the screen against the standard AndroidX, Material and Glide APIs so each call says what it does. Behaviour must not change: same pages, same drawer handling, same back-button handling, same header contents. Sibling screens are getting the same treatment so the codebase reads consistently.

MainActivity currently extends `l` and starts `onCreate` with `r1.g.a.a.a(this)`. It reads the navigation header through `navigationView.b(0)` and loads the profile image with `r1.c.a.b.a(this).a(url).a(profileImage)`. Navigation selection goes through an anonymous `NavigationView.b` whose callback is `a(MenuItem)`. Every page switch follows the same three lines: `s fragmentManager = g().a(); fragmentManager.a(R.id.fregment_container, fragment); fragmentManager.a();`. The drawer is handled with `a`, `e` and `f` on `DrawerLayout`. The logic itself is simple, but none of these names say what they do, so any change to this screen means guessing.

From how they are used, I can map each name to its standard meaning:
- `l` is the AppCompat activity base.
- `g().a()` obtains a fragment transaction, which `a()` then commits.
- `b(0)` returns the header view.
- The image chain is a Glide `with`/`load`/`into`.
- The listener is `OnNavigationItemSelectedListener` with `onNavigationItemSelected`.
- On the drawer, `e` is `isDrawerOpen`, `a` is `closeDrawer` and `f` is `openDrawer`. The menu button's toggle logic only makes sense with that mapping.

So the plan is to switch to `AppCompatActivity` and `FragmentTransaction`, and import Glide. The one-letter screen setup call becomes a call into an `app.display.setup.ScreenSetup` helper with an `apply` method. LoginScreen and SpinScreen make the same call, so the helper has to exist before this compiles, and it must do whatever `r1.g.a.a.a` did.

The one mapping I want to confirm is the two-argument `a(container, fragment)` on the transaction. I am writing it as `replace`, because every call site is switching the whole page inside `fregment_container`. If it actually meant `add`, the real behaviour would be stacking fragments, and I would be quietly changing it. I need to check this before settling.

I am deliberately leaving alone the imports of `p.b.k.o` and `d2.a.a.d`. Those dialog types are used elsewhere in the file and belong to a separate cleanup. I am also keeping the three-line transaction blocks as they are rather than pulling them into a shared method. That would be a tidy follow-up, but keeping each block recognisable makes this change easy to check against the old behaviour.

A few cases need care:
- **Delayed navigation.** Navigation runs inside a 300 ms `postDelayed`. The drawer closes right away, and `balanceText` is refreshed right away too.
- **Intent handling.** With the "page" extra set to "invite", InviteFragment loads and the `refer` item is checked. Otherwise HomeFragment loads only when `savedInstanceState` is null. The case with no extra has the same rule. All of these branches keep their conditions.
- **Back press.** `onBackPressed` closes an open drawer first and only otherwise falls through to the existing path.
- **Wallet tap.** Tapping `top_wallet` shows the interstitial if one is loaded. Otherwise it swaps in WalletFragment and checks the `wallet` item.

Elsewhere, the other activities follow the same pattern. LoginScreen and PaytmRedeem move to `AppCompatActivity`. Their `BackgroundWorker.ResultListener` callbacks are unified under `onTaskComplete`, so the interface declaration needs the matching name. The `Preferences` accessors become `getString`/`putString`. This file already calls `prefs.getString`, so that part lines up.

An instrumented test should cover these points:
- Launching with no extras shows HomeFragment in `fregment_container`, with `home_page` checked.
- Launching with `page=invite` shows InviteFragment, with `refer` checked.
- The menu button opens the drawer when it is closed and closes it when it is open.
- Back closes an open drawer without finishing the activity.
- Each drawer item ends with exactly one fragment of the right type in the container after the delay. This is what tells me `replace` was the right reading.
- The header shows the stored name and email.